The web view activity casts `NewsItemConverter.convert(mNewsModel).orElse(null)` to `NewsModel` before handing it to the favorites store and to exposure reporting. The cast adds nothing and clutters the code. The redundant casts should go with no change in behaviour, in line with similar cleanup elsewhere.

In `AbsWebViewActivity`, two places convert `mNewsModel` through `NewsItemConverter.convert(...)`, unwrap it with `orElse(null)`, and cast the result to `NewsModel`. The first passes it to `FavoriteStore.addNewsItem` and the second to `ExposureManager.reportExposure` in `addToHistory`. The cast is probably redundant because `convert` already returns an Optional typed to `NewsModel`. I still need to check that signature. If it returns a raw or wider Optional, dropping the cast would stop the code compiling, or would resolve to a different overload of either method.

I am removing the casts only, not restructuring with `ifPresent`. The current code deliberately passes null when conversion fails, and the callees' null handling has to stay exactly as it is. Other classes are getting the same cleanup for `Optional.orElse` and `WeakReference.get` results. That does not by itself confirm the pattern here; that depends on how the generic types of `convert` are declared. No test is needed beyond a compile check, since runtime behaviour does not change.